Pairing a new sprayer goes through the error reporter, but it cannot be built from the same RxAndroidBle client that the sprayer connection already uses, so the pairing flow cannot be driven end to end, for example against a fake sprayer in a test. It should accept that client directly. Connecting should still send the pairing request right away if the sprayer is already connected, and otherwise once the connection is up.

Right now `ErrorReporter` takes a `BleClient` and gets the sprayer through `rxBleClient.getSprayer(macAddress)`. It then compares `bluetoothSprayer.rxBleDevice.connectionState` against a `ConnectionState.CONNECTED` value. The constructor parameter is already called `rxBleClient`, and `RxBleConnection` is already imported, so taking `RxBleClient` itself fits what the class expects. I build the sprayer as `BluetoothSprayer(rxBleClient.getBleDevice(macAddress))` and check its `bleDevice` against `RxBleConnection.RxBleConnectionState.CONNECTED`. The alternative is to keep a separate client wrapper. That would still need its own fake, and it would probably still differ from the client that `SprayerBleConnection` gets, so I am dropping it. The branch logic stays the same: go straight to `requestPairing()` if the sprayer is connected, otherwise call `sprayerBleConnection.connect` with `onConnectionEstablished`. `macAddress` still has to be set before the call.

The failure callback of the pairing write hands `onError` an error that is probably nullable at the type level. So I pass it on with `!!`. A null there would throw instead of reaching the view model, and I should check whether that can really happen. Every call site that builds `ErrorReporter` needs to pass the RxAndroidBle client. A test should connect a fake sprayer and check that exactly one write of bytes 0x20 0x0A goes to the characteristic built from "5d57". It should also check that a cancelled pairing produces no error event, while any other failure shows the pairing-failed state.